In the agenda editor, moving an event's start time past its end time saves the wrong end. The end is only pushed one hour past its old value, so it can still come before the new start. For example, a 01:00 event moved to start at 20:00 gets an end around 02:00 instead of 21:00. The end should be one hour after the new start, so the saved event stays valid.

In the time picker sheet, ensureEndAfterStart builds calendars from the stored start and end fields. When the end is before the start, it adds one hour to the end. That only works if the gap is under an hour. A start moved many hours later leaves the end still before the start. The comment's own example, start 09:30 and end 09:00, does not show the flaw. I want the end set from the start instead, by copying the start's timeInMillis into the end and then adding an hour. Looping until the end passes the start would be more convoluted and less predictable. Calendar still rolls the overflow into the next day, month or year, so a start of 01-31 23:30 gives an end of 02-01 00:30. The comments need to match the new behaviour.

For the test, I save an agenda at todayAt(1) and open the editor on it. I tap the start time container and set the sheet's secondPicker to 20. The sheet's title tap probably confirms the choice. Then I tap complete. The test should pin that the stored dtstart and dtend are todayAt(20) and todayAt(21).